The view binding classes and fragments reference layouts and view IDs through a custom AppResources holder instead of the standard generated R class. Resource references should go through R everywhere, so they match Android convention and track the real resource table directly.

Right now SingleAwardCategoryItemBinding imports com.ms.engage.AppResources and its inflate method passes AppResources.layout.single_award_category_item to the LayoutInflater. Across the project, bindings and fragments follow the same pattern. For example, ProjectWallPrimaryFragment looks up the spinner with AppResources.ViewIds.progress_large, which becomes R.id.progress_large. Having this indirection means a second naming scheme for resources that has to be kept in sync by hand. The generated R class already gives every layout and ID, so I'm swapping the import for com.ms.engage.R and using R.layout and R.id directly.

I'm keeping the inflate logic exactly as it is: inflate with parent and false, then addView when attachToParent is set. Only the resource reference changes. The many sibling files need the same edit. After that, AppResources probably has no remaining users, but that still needs a check before anyone removes it. A test should inflate each binding and confirm the expected root view comes back.